Importing students with parent details can quietly fail. Parents are created inside a parallel stream, and the invitation mails and SMS go out from a separate thread. Neither of those runs with the importing teacher's identity, so the service calls they make fail or are refused. Each imported parent should end up with the instructor's school and get its invitation by both mail and SMS.

FeignAuthorizationInterceptor keeps a thread-local Authorization value, CAPTURED_AUTHORIZATION, that outgoing Feign calls use. Today one of its helpers, withAuthorization, wraps a Runnable so it sets that value, runs the task, and then restores the previous value or removes it. That fits the invitation thread, which is handed a Runnable. In the import, though, parentService.createParent runs inside parallelStream().map. That code needs a return value and runs on common-pool threads that carry no request context, so its self-calls probably go out without the caller's token.

I'll add a Supplier-based callWithAuthorization that runs the task at once and returns its result. I'll rebuild withAuthorization on top of it, so the set-and-restore logic exists in one place. Restoring matters a lot here. Pool threads are reused, and the request thread itself can take part in a parallel stream, so the earlier value must come back, or be removed, even when the task throws. A null authorization still clears the slot.

In the controller, I'll capture currentAuthorization() before the stream starts and pass it to both call sites. The test should import two students, because a single one might never leave the request thread. For each parent it should assert the school_id, the invitation mail and the SMS, waiting with a polling helper moved into ServerTest.